The chat message list adapter decides everything with bare integers. Message type 1 means image and 2 means voice. Send status 1 means sending and 3 means failed. Playing status 3 means "start the animation" and 1 means "playing". A reader has to find the comments, or guess, to know what each number means. The same numbers mean different things in different fields, which makes mix-ups easy. Please make these checks read by meaning, matching the way the rest of the app is being cleaned up. Chat rendering must behave exactly as it does now.

Right now the adapter switches on getMessageType() with case 1 and case 2 in two places: once in createViewByMessage to pick the sent or received layout, and again at the end of getView to dispatch to handleImageMessage or handleAudioMessage. The holder setup in between compares the type to 1, then "not 2", then "equals 2". Progress bar visibility checks sendStatus == 1, and the failure icon checks sendStatus == 3. handleAudioMessage treats playingStatus == 3 as "start the animation once", then sets it to 1, and anything other than 1 shows the static voice icon. The only guide to any of this is a comment or two next to the code.

The problem is readability and drift. The numbers 1 and 3 appear in both sendStatus and playingStatus with unrelated meanings: 3 is "failed" in one and "start" in the other. A future edit could easily copy the wrong literal. The other places that set these fields have to agree on the same numbers with nothing enforcing it. ChatMessageItem already owns these fields, and other code is moving to constants on it, such as CHAT_THREAD_TYPE_ISSUE and CHAT_THREAD_TYPE_ORDER used for thread types. So I'll use named constants there too: CHAT_MESSAGE_TYPE_IMAGE and CHAT_MESSAGE_TYPE_AUDIO, CHAT_MESSAGE_SEND_STATUS_SENDING and CHAT_MESSAGE_SEND_STATUS_FAILED, and CHAT_MEDIA_PLAY_STATUS_START and CHAT_MEDIA_PLAY_STATUS_PLAYING. Each group gets its own prefix, so the overlap in values can't be confused.

I considered an enum, but the fields are plain ints, probably persisted or received over the wire, and the code switches on them directly. Converting every reader and writer would be a much bigger change with real risk. Keeping ints also keeps this a pure rename. One hard requirement: the constants must be static final int compile-time constants, or the switch case labels won't compile. Their values must equal the old literals exactly: image 1, audio 2, sending 1, failed 3, start 3, playing 1. Comments get updated to speak in names, and the standalone send-status comment can go because the names now say it.

Edge cases stay as they are. Any type that is neither image nor audio still falls to the text default in both switches. The holder branch for "not audio" still catches text after the image branch has already taken type 1. The progress bar still shows only for outgoing messages. A playingStatus that is neither START nor PLAYING still resets to the static icon. START still moves to PLAYING after the animation kicks off. I'm not touching the swallowed exceptions around findViewById or the null checks that depend on them.

The same treatment is going into the neighbours. NewThreadItem and NewThreadDB use the thread-type constants in place of 1 and 2. Issue and order statuses use constants on QuestionItem and OrderItemBean. SelfMessageDataAdapter uses SelfMessageBaseBean.MESSAGE_SOURCE_ISSUE. Whatever code creates chat messages or updates their send or play status probably still writes raw numbers, and it still needs a look so writers and readers agree by name.

A test should first pin the constant values to the old numbers, since that is the whole compatibility contract. Then, at the adapter level, it should check three things. Image and audio messages inflate the matching sent or received layouts, and other types get text. The progress bar is visible only for an outgoing message in SENDING, and the failure icon only in FAILED. An audio message with START comes out of getView in PLAYING.